The room dialog binder no longer builds. Elsewhere in the project, the cancel-button listener for the "kind above 10" dialog now lives in another package under another name. The room basic-info binding has also been regenerated with different accessor names, including the admin setter. This binder still uses the old names. It needs to compile against the current types, with no change in behaviour. The room info sheet must still show the avatar, title, member ids and description, set the admin flag, and route the Avatar, Report and Edit taps as before.

The `else` branch of `DialogContentBinder` handles every kind above 10. It puts a dismiss-style listener on `cancelTextView` with code 8, and a `MultiActionClickListener` on the confirm view that takes a `LorradorGameBoxFragment`. That cancel listener class has moved to `com.caltevex.activity.settle` with a new name. I'll reference it fully qualified, as the neighbouring `androidx.appcompat.widget.MultiActionClickListener` already is. That way I don't touch the imports, and I avoid a clash with anything else in this file's imports that shares the name. The arguments, `dialog` and 8, stay the same.

The room basic-info branch is the bigger risk. The binding's accessors are renamed, and the new names don't describe their views. The title goes to `countText`, the description to `nameText`, the Report view to `badgeIcon` and the Edit view to `icon`. The avatar is now `avatarImage`, the id/pretty-number view is `prettyNoView`, and `setIsAdmin` becomes `setValue`. A match by name would be easy to get wrong, so I'm mapping each one by the role it plays: which view gets `info.title`, which gets `setupData(member, 12f)`, and which gets the description fallback. I still need to check the layout that backs the binding. It should confirm that `badgeIcon` really is the report entry and `icon` the edit entry, because if they're swapped, indexes 1 and 2 would reverse silently. The admin value stays 0 unless the user is the room owner or a room admin. The Coil request still targets the avatar view's context.

Nothing else in this file should move. The `ItemSelectClickListener` indexes 0, 1 and 2 and the shared `itemTypeRef`/`clickedRef` stay as they are. A test or a manual check should open the room info sheet as an owner, as an admin and as a plain member. It should confirm each text field shows the right data and the fallback string appears when `roomDesc` is null. Tapping the avatar, Report and Edit should reach the dismiss callback with 0, 1 and 2, and the cancel button on a kind-above-10 dialog should still dismiss with code 8.